The venue API client is pinned to a hardcoded public host, so venue searches can't be pointed at a different server without editing and rebuilding the code. The client setup should take its base URL from the app's configuration resources, the same way the weather and cloud clients are being moved to per-service config strings. Each deployment can then supply its own venue service address. The client code also uses unclear short names for its HTTP library types, annotations and coroutine types, which makes it hard to read and maintain. It should use the libraries' normal API names instead.

Right now the companion's `createApi` makes a fresh builder on every call and sets a base URL that is a literal string in the code. It then adds a JSON converter factory and a flow call adapter factory, and creates the `VenueApi` proxy. Every type and call goes through short, unclear names: `d0.b`, `builder.a`, `builder.d.add`, `builder.e.add`, `d.a0.a.a.d_2`, and `k_2.c` for the null check. The interface method has the same problem, using `e_2` and `q_2` for its annotations and `d_2` for the continuation. The core issue is the fixed host, which leaves deployments no way to choose where venue searches go. The unclear names are what make even that small fix hard to do with confidence.

I'll read the base URL from a string resource, `venue_api_base_url`, through `Utils.getApp().getString(...)`. That matches what the new `GaoDeClient` and `CloudApiClient` do with their own resources. I'm keeping `VenueApi` on its own builder rather than folding it into `ApiClientFactory`. That factory caches Retrofit instances and is set up for RxJava `Observable` call adapters, while this interface returns a suspend-style `Object` with a `Continuation` and depends on the flow adapter. While I'm here I'll switch to `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build().create(...)`, `GsonConverterFactory`, `FlowCallAdapterFactory(true)`, `Intrinsics.checkNotNullExpressionValue`, `GET`, `Query` and `Continuation`. The factories are still added in the same order, so converter lookup stays the same.

There are some edge cases. The endpoint path `search/repositories?sort=stars&q=Android` is relative, so the configured value has to end in a slash or the builder will reject it or resolve the path wrongly. `Utils.getApp()` must already be initialized whenever `createApi` runs, so it probably can't be called before application startup. `createApi` still builds a new client on each call, and I'm leaving that alone. The string resource has to exist in the app's values for every build variant, and that still needs a look.

A test should check that `createApi` produces a client whose requests go to the configured base URL. It should also check that `searchVenues(2, 20, ...)` sends `sort=stars`, `q=Android`, `page=2` and `per_page=20` on that URL.